When a vacation runs across the spring clock change, the edit vacation screen shows one day too few. Three days from 27 to 29 March 2027 in Kyiv time display as 2 instead of 3. Day counts should stay whole calendar days whatever DST does.

Date.daysBetween cuts both ends to midnight with startOfDay and then divides the millisecond difference by 1000/60/60/24 in integer arithmetic. Local midnights are not always 24 hours apart. On the day summer time starts, the span between two midnights is an hour short. So 27 to 29 March 2027 in Europe/Kiev is 47 hours between midnights, which truncates to 1, and with includeEnd that gives 2 instead of 3. In autumn the extra hour only adds a fraction, which truncation drops harmlessly, so the bug shows in spring only.

The smallest fix is to divide in floating point and use Math.round. Both ends are already midnights, so the real difference is always within an hour of a whole number of days. Rounding gives the true count in both seasons, and the existing doc comment still holds. I could rework this into a calendar-field or java.time count, but that is a wider change for the same result. A test in EditVacationViewModelTest should set the default zone to Europe/Kiev, pick 27–29 March 2027, assert totalDays is "3", and restore the default zone in a finally block.